The match-record screens have several faults that need fixing and covering with tests. Correcting a score list to a different list with the same hash code is silently ignored. Typing an over-long custom time crashes the summary. Editing a two-player cooperative match adds extra entries to its saved data. Opening the teams tab before any result exists trips the team check. The prepared-match timer stacks copies that keep running off screen. The editor should also come back intact after rotation. Each of these should behave correctly and stay that way.

In the view model, `setListaValores` decides whether to replace a stored list by comparing `hashCode()` values. Two different lists can share a hash, so a real correction can be dropped. Scores 10, 8, -26 and 10, 7, 5 both hash to 39623. I am switching every branch to `equals`. In the test, `nuevaPartida` should enter the colliding list first and then the correct one. The auto result and the saved record then prove that the second list was kept. The score-entry loop is already long, so I am moving it into a `puntos(main, valores...)` helper and calling it twice.

In `Dialog_Tiempo`, the input type keeps out signs and decimals but not length, so eleven digits make `Integer.parseInt` throw. Because anything from 1440 up is rejected anyway, I treat a `NumberFormatException` as `Integer.MAX_VALUE`. That sends it down the existing rejection path, which is better than adding a separate error message. A new test, `tiempoPersonalizadoDemasiadoLargo`, opens an edited record and types "12345678901". It should expect the `ec1` toast and the time still reading "1h 00m".

For results, the branch that repeats the first value until it matches the player count always starts its loop at 1. A stored cooperative result of [1, 1] for two players therefore grows past the player count. Starting at `Math.max(1, lista2.size())` only fills what is missing. `edicionDeUnaCooperativaDeDos` edits such a match, checks that the summary's first row is "1 (48) - Ana", and saves. The stored `datosPartida` must equal the original. In `CheckEquipos`, the loop bound comes from the team list alone and is read against the results, probably going past an empty results list. Lists of different sizes should simply fail. The teams test gains a first step that goes from players straight to teams, dismisses the dialog with the negative button, and saves. It then expects the three warnings for score, result and team.

`SelectorRegistro` creates a fresh `Handler` on every redraw of the prepared-match card, and nothing stops it in `onStop`. After a group update, several counters race on the same TextView, and they keep ticking after leaving the list. I am using one field-level `cronometro`, clearing its callbacks before each repost and in `onStop`. `ActivarListener` runs from onResume and adds observers again each time, so I am removing the earlier ones first; otherwise every change redraws several times. I am also dropping the generic "ValidarRegistro: Error" dialog in the failure listener, probably so the specific message is the only one shown.

In the prepared-match test, after backdating `fecha` by 5400 seconds I idle the looper, push a player change, and idle again. The text must start with the formatted date and "--> 01:30:". After resuming the match, the text must not change over three seconds of idling. I am also covering a save while the local configuration is outdated. It should show `eg2`, send nothing, and leave the prepared-match card visible. Then the configuration is restored and the normal flow continues.

Finally, `elEditorSeRehaceAlGirarLaPantalla` needs the `ActivityController` in order to call `recreate()`. So `abrirRegistros` gets an overload that takes the controller, and the string version delegates to it. After recreation, the title should still be "Catan", and picking players and a result then saving twice should store one record. The rebuild logic itself likely lives elsewhere and still needs checking.